In the 1V1 room fragment, the observers for the current-session like count and the "声浪" count both name their lambda parameter `s`, which reveals nothing about what the value is. Give the two parameters descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now `handClapNumCurrentLiveData` and `handShengMoneyCurrentLiveData` are both observed with a lambda whose parameter is `s`. Each lambda checks the string with `TextUtils.isEmpty` and, if it is not empty, sets `tvLike` or `tvSheng` in the top bar to the value with "本场点赞" or "本场声浪" appended. The only problem is that `s` says nothing about the value. When two observers sit side by side, it is easy to mix them up, and a reader has to look at the target view to work out which count is meant.

I'll rename the parameters to `likeText` and `shengText`. I prefer that to using the implicit `it`, which the neighbouring `settingBeanData` observer doesn't use anyway (it names its parameter `bean`), because explicit names make each block clear on its own. The empty check, the text formatting and the observer lifecycle all stay the same. Nothing else references these parameters. No test is needed beyond confirming that the build passes and both labels still update as before.